The video cache preloader and the bidding selector have names that say nothing about what they do, so docs and call sites are hard to follow. They should carry descriptive names, with the AdCache Javadoc and other references updated, because readers rely on those comments to find the code that fills and reads the pools.

The AdCache Javadoc names Squillas as the home of the selectors that read the per-slot pools. It also names Speedily as the filler of the process-wide rewardCache and fullScreenCache. Those names are unclear, and so are the method names: Semisuburban for the preload entry point and for its in-progress flag, Brinks and Panorpa for feed and banner selection. The preloader class becomes VideoCachePreloader, with preload() and an isPreloading flag. The selector becomes BiddingSelector, with selectFeed and selectBanner.

In AdCache only the comments change. The pools, their types and their synchronized or concurrent wrappers stay as they are. Since this is a rename, every importer has to follow: the examples, the loading test, the comments in AdPoolState and UnionAdSlot, and probably other callers I still need to search for. Renaming the test method keeps its name honest. The existing assertions on cache contents and price order should pass unchanged, and that shows behaviour is untouched.